The search screen's callback names do not say what they do. "Close" really means the screen has launched a result and finishes. "Back pressed" reports whether keyword suggestions cover the hot words. "Item clicked" runs a search. Rename them to say what happens, so callers stop misreading them.

In SearchActivity, onClose just calls finish(). Its only caller shown is the end of onItemClicked, after startActivity, with a comment that search closes once it launches. So it is really a "navigated away" hook. handleBackPressed returns true when keywordResultHelper is non-null and shown. What it answers is whether the suggestion list is covering the hot words, not how a back press is handled. onItemClicked is not tied to a click. It checks for an empty keyword, shows the search_keyword_cannot_be_empty toast, and otherwise saves the keyword and starts the search. So onNavigated, isHotWordsHidden and onSearch fit better.

This is a rename only. I leave the bodies, the empty-keyword guard and finish() as they are. All three methods carry @Override, so the interface that declares them has to be renamed too. Every caller of that interface probably needs a look as well, most likely the helpers that raise these events. A test should check three things. An empty keyword still only toasts. A real keyword still starts the result activity and finishes search. isHotWordsHidden is true exactly when the suggestion list is showing.